Screens across the app use two different loading-spinner utilities: `LoadingDialog2` in some places and `LoadingDialog` in others. We want a single spinner used everywhere, including the all-tasks list screen (`AllTaskActivity1`). That keeps the look and behaviour consistent, and there is only one helper to maintain. Where a screen shows and dismisses the spinner should not change.

`AllTaskActivity1` keeps a `LoadingDialog2` in `progressHelper` and builds it in onCreate with `LoadingDialog2.create(this)`. According to the existing comment, the dialog shown there is dismissed by either branch of the `loadTaskList` callback. Other screens are moving to `LoadingDialog` in the same sweep: comment details, web view, the fragments, and others. This activity needs the same treatment, or it stays the odd one out and keeps `LoadingDialog2` alive.

The change here is to swap the import and the field type, and to build the dialog with `LoadingDialog.getLoading(this)`, which is the factory the other screens use. I am not adding a wrapper or an adapter, because the call sites only use it for show/dismiss. I still need to check that `LoadingDialog` has the same show and dismiss methods this activity calls, and check how it behaves if dismissed twice or after the activity finishes. I should also check whether any screens not in this sweep still reference `LoadingDialog2` before it can be deleted. A manual check should confirm the spinner appears on entry and closes after both success and failure of the task-list load.